The string-resource type in `common` is called `StringResourceItem`, a clumsy name for what is just a reference to a string resource. It should be `StringResource` everywhere it is used: view models, sort options, validation errors and sessions. The rename keeps the shared vocabulary consistent and readable.

`QuareTecListViewModel` imports `common.StringResourceItem` and stores the result of `AppStrings.getLanguage()` in a local of that type. It then passes it to `SortOrderOption` along with the order 1. Because the type is renamed to `StringResource`, this file only needs its import and that one local's declared type updated. Behaviour stays the same: the same value flows into the same `SortOrderOption` constructor. I am renaming rather than adding an alias or a subclass, because a second name for the same concept would leave the codebase split.

The rename has to happen in one pass across every user. `SortOrderOption`'s field and constructor, `ValidationError`'s constructor, `SchoolSessionImpl`, the cast in `ServiceDefinitions` and the required-field locals in `ActionHandler` all change with it, and probably other files as well. I still need to confirm nothing refers to the old name by string or reflection. There is no new logic to test. The check is that the project compiles and that existing tests, such as the list view model's initial sort option, still pass.